The utility class has two dialog helpers that repeat the same body: each one builds a dialog from a layout, sets the title text and shows it. The only difference is which layout they use. The image-loading listener that fades images in and closes the page's loading dialog is also hard to read, because it writes out long fully qualified names for the image-loader and JDK classes. I want this cleaned up so the dialog logic lives in one place and the listener reads plainly. Behaviour for callers must not change, since this is part of a wider tidy-up across the app.

Today `showDialog(Context, String, OnClickListener)` and `showPhoneDialog` each call `createDialog` with their own layout (`umo_dialog_layout` or `umo_phonedialog_layout`), look up `R.id.dialog_title`, set the text and call `show()`. The three lines are the same apart from the layout id and the name of the text parameter (`msg` versus `text`). Both layouts must expose a `dialog_title` TextView, and the current code already depends on that. So the natural fix is one overload that also takes the layout id, with both public methods delegating to it.

I'll add a private `showDialog(Context, int layout, String msg, OnClickListener ok)` and keep it private. That way the public surface stays exactly the two existing entry points and nobody outside starts passing arbitrary layouts. I could have turned `showPhoneDialog` into a thin wrapper around the public `showDialog` and then swapped the layout. That would inflate the wrong layout first, so taking the layout as a parameter is the honest shape. Overloading on `int` versus `String` in the second position is unambiguous, because the public method's second argument is a String message. There's also a nearby overload on line 72-ish whose signature needs a look so I don't collide with it. From what I can see it differs, but I'll confirm it compiles cleanly.

For `AnimateFirstDisplayListener`, the logic is already fine. It keeps a static synchronized set `DISPLAYED` so each URI fades in only on first display via `FadeInBitmapDisplayer.animate(view, 500)`. It holds the activity through a `WeakReference`, and it calls `step()` on both complete and failed so the loading dialog closes after `mSteps` images. The only problem is the inline qualified names. I'll import `WeakReference`, `Collections`, `HashSet`, `Set`, `SimpleImageLoadingListener`, `FailReason` and `FadeInBitmapDisplayer` and use the short names. I need to check that none of these simple names already clash with an existing import or class in this file. `Set` and `FailReason` are the likely candidates, and the imports block currently has none of them.

The behaviour must stay identical. The fade duration of 500, the first-display-only check on `DISPLAYED.add(imageUri)`, and the null and ImageView guards are all unchanged. Both callbacks still step once. Other files are being tidied in the same sweep (header handling, activity handlers), but nothing there touches these helpers, so no callers need edits.

For tests: calling `showDialog` should inflate `umo_dialog_layout` with the message in `dialog_title`. Calling `showPhoneDialog` should inflate `umo_phonedialog_layout` with its text, and both should end up showing. For the listener, a test should check that a repeated URI animates only once. It should also check that a mix of successes and failures totalling `steps` still closes the loading dialog exactly as before.